In the welcome screen activity, the boolean that routes the shared dialog's positive button is called `internet_connection`. It reads as if it means "the device is online". In fact it is set to true exactly when the device is offline and the "Check Internet connection" alert has just been raised. That misleads anyone reading the button handler or the connectivity checks. The field should be renamed so that it plainly says a connection alert is currently showing. The doc comment on the handler should follow the rename. Behaviour must not change: same dialogs, same ordering, same dismiss and store-link logic.

Right now `internet_connection` starts false. Each of the connectivity checks sets it to true when `cd.isConnectingToInternet()` returns false and the activity isn't finishing, and then calls `alertDialogSingleOption(WelcomeScreen.this, "Check Internet connection")`. There are several of these checks, at different points in the flow. In the positive-button handler, `backpress` is checked first and exits the app. Next, if `internet_connection` is set, the handler clears it and dismisses `alertDialog`. Otherwise it opens the market listing. So the flag really means "the connection alert is the dialog on screen". Its current name suggests the opposite of the state in which it is true, and that makes the handler's else-if look backwards to a reader.

I'll rename it `connectionAlertShown`. It follows the camelCase style, says what the flag tracks, and sits well next to the other flags in the handler. I could have swapped the polarity and kept a "connected"-style meaning, but that would force me to invert every assignment and the check. That puts behaviour at risk for a purely readability goal, so a straight rename is the smaller and safer step. Deeper changes can come later. One would be passing a dialog-type enum instead of relying on ordered booleans. Another would be fixing `backpress` and `version_update` naming, which are out of scope here.

What has to change: the field declaration, every place that sets it to true before the alert, the check and reset in the positive-button handler, and the Javadoc that names the flag. It is probably private to this activity in practice. Still, I'll search the project for any other reference to `internet_connection` before finishing, since a missed one would break compilation. A test should confirm that dismissing the offline alert still just closes the dialog and clears the flag. After that, a later update dialog should still open the store.